The QR scan handler that deals with meeting and seminar links is hard to read. The link string is held in a variable named like a map, the value passed to the join calls is named as a data type although it is a code taken from the link's path, and the seminar branch re-declares the same link string under the same name. The doc example for the path helper shows a misleading case. I want names and the doc example to say what the values really are, with scanning behaviour left exactly as it is.

Right now the no-profile-code branch parses `response.url` into `uri`, stores `uri.toString()` as `joinDataMap`, and checks it for "meeting", then for "seminar". The seminar check only runs when `loginCredentials` is not null. That branch declares a second `joinDataMap` with the same value, shadowing the first for no reason. In both branches the value from `getDataId(uri.path)` is called `dataType`. `getDataId` returns the text after the last '/', so what reaches `joinMeeting` and `joinSeminar` is the last path segment, a code, not a type. The KDoc example "/join/meeting" gives "meeting" makes the helper look like a type extractor, which is where the confusion starts.

I'll rename the string to `link` and the extracted value to `code`, drop the inner re-declaration so both checks read the one `link`, and change the doc example to a path ending in a code. I'm tempted to tighten the matching, for instance checking path segments instead of `contains` on the whole URL. That would change which links get accepted, and the comment above the check describes the whole-URL match and the meeting-before-seminar order. I'll keep the matching and the login gate as they are and limit this to names. The parameter names on the presenter's join methods still need a look, to make sure they don't keep the old "dataType" wording.

This fits the other renames going in alongside it, such as `isNotVerified`, `smsIntent`, `token` and `restaurantList`. A test should pin down the current behaviour. A meeting link with an "id" query calls `joinMeeting` with that integer and the last path segment. A seminar link calls `joinSeminar` only when credentials exist. Any other link with credentials turns QR decoding back on.